The artist query can come back empty on devices where the album_artist, artist_id or artist column sits at position 0 in the MediaStore cursor. Every row is then skipped, so the Artists page and album-artist song lookups show nothing. The artist query should accept any column that exists and skip rows only when a column is truly missing. It also has to build again now that PageMode lives in its new package, the standard Java stream API is used in place of the j$ helpers, and callers such as SongQuery hold artists as a plain list of Artist.

Right now queryArtists looks up the album_artist, artist_id and artist column indexes. It walks the cursor only if all three are greater than 0. getColumnIndex returns -1 for a missing column, but 0 is a valid position. So a projection or provider that puts one of these columns first makes the whole loop be skipped, and the result is an empty list. The comment above the check even states this. The fix is to compare with >= 0, so only a real -1 stops the walk. I am not adding a fallback for missing columns. Skipping all rows when a column is absent is still the intended behaviour.

The rest is about fitting this file to the code around it. PageMode now comes from com.syterel.compactcassetteplayer.Enums. The callers already import it from there, and ArtistListFragment and SongListFragment have dropped the j$ Collection$_EL and Collectors helpers for java.util.stream. Here the album filter becomes albums.stream().filter(new ArtistSongFilter(artistItem)).collect(Collectors.toList()). Since albums is already an ArrayList<Artist>, the raw double cast is no longer needed.

SongQuery now keeps AppCache.albumArtists as an ArrayList<Artist>, assigns the fallback queryArtists result into that same variable, and casts the element it finds back to ArtistWithItems. So queryArtists has to return ArrayList<Artist>, and artistList changes type to match. The map and the iterator still work on ArtistWithItems. The field writes move from name and id to title and duration, which are the fields the current model exposes. Storing artistId in duration is unclear as a name. I keep the value where the model expects it and do not rename anything here. The remaining callers of queryArtists, and anything that reads .name or .id from its results, still need a look.

A test should use a cursor whose album_artist (or artist) column is at index 0 and check that artists come back grouped. A second case should drop one column and expect an empty list. A third case should check that albumCount still takes the largest matching album value while songCount sums across all matches. Null resolver handling and unsupported page modes should still return an empty list.